The Javadoc on reportChannelChanges in IndexMenuFragment has lines that run past the file's line width, so the comment is awkward to read and inconsistent with the rest of the file. Rewrap it to the normal width and keep its wording and meaning exactly as they are.

The comment above reportChannelChanges says it runs on the pool thread and compares channel ids only. Pure reordering reports nothing. An id found only in originModel reports (2, id), and an id found only in the freshly loaded cache reports (1, id). It gives the [257,106] versus [257,109] example, says nothing is reported before LoadChannelsTask sets originModel, and says exceptions are printed and swallowed. One of its lines runs well past the width the other lines keep, probably from an earlier inline edit. The fix is to reflow the text only, so I keep every word and example in place.

I could also tighten the wording, but changing the sentences risks altering the documented contract, for example the meaning of the 2 and 1 codes. Reflowing the text is the smaller and safer fix. No code changes, so no test is needed beyond confirming that the file still compiles.